The enum wire value in ServerStatus is read through an unclear accessor, N_(). The status and mode enums now follow the standard protobuf enum contract, so message serialization should use the standard number accessor for the wire value. Otherwise this class stops compiling against the updated enums and stays harder to read.

ServerStatus writes its code field in two places. The writer, a(com.google.a.g), emits field 1 when bit 1 of bitField0 is set. The size computation adds com.google.a.g.d(1, ...) under the same bit. Both currently call this.code.N_(). StatusCode is moving to implement Internal.EnumLite, and its accessor is being renamed to getNumber(), so N_() will no longer exist. Both call sites have to switch together.

getNumber() returns the same number field that N_() returned, so the bytes written and the computed size should stay identical. The value is the declared number, not the ordinal. GameModeRequest, ScoreRecord and ScoreQuery need the same rename for GameMode, and any remaining N_() callers in the project still need a look. A test should round-trip each StatusCode through ServerStatus and check that the encoded value and the serialized size match the previous output.